The insets listener in the main activity is out of step with the activity's current shape. It writes the full navigation-bar bottom inset into a field that no longer fits how the activity names and uses its bottom offsets. It also reaches the current navigation destination through an extra wrapper layer. The listener should store the navigation-bar inset where the activity now expects it and look up the current destination directly, so that padding and bottom-nav placement keep working.

Today the listener reads the IME inset (type 2) into bottomNavOffset. It writes the navigation-bar inset (type 8) bottom into bottomInset and stores the visibility of type 8 in bottomNavVisibleFlag. Three times it asks activity.navController.controller for the current destination: once in each branch of the fitsSystemWindows check, which compare the id against 2131362854 and the showSplash preference, and once more before calling updateBottomPadding. The activity is probably being reshaped in other files. The full nav-bar inset belongs beside bottomNavOffset as bottomNavOffsetFull, and navController itself now offers getCurrentDestination. So the listener has to follow or it won't compile.

I'll keep the logic the same. The same inset types go into the new field name, and getCurrentDestination is called on navController directly, with the null-check fallbacks unchanged: 0 for the id comparison and null for updateBottomPadding. I still need to check every other reader of bottomInset in the activity, and make sure nothing still reaches for the old controller member. A test should pin that bottomNavOffsetFull holds the type-8 bottom inset, and that bottomNavOffset still holds the IME bottom. It should also check that padding on the destination 2131362854 with showSplash on stays as before in both fitsSystemWindows branches, and that a null destination passes null to updateBottomPadding.